On the My Favorites screen, switching quickly between the favorite book lists and favorite topics tabs can show the wrong content. If a request for the earlier tab finishes after the switch, its rows end up in the list of the tab now on screen. Each tab should only ever show its own items.

loadBookList and loadBookTopic both write into the single adapter and share currentPage. Their onSuccess callbacks act on whatever comes back without checking which tab is on screen. Suppose the user taps the topics tab while a book-list request is still in flight. The late book-list response then either appends to or replaces the adapter's data under the topics tab, depending on whether page is 1. That mixes two row types in one list, and the adapter probably renders them differently.

The simplest fix is to drop the stale answer. At the top of each onSuccess I return early unless currentState matches that loader's tab: STATE_BOOK_LIST for books and STATE_BOOK_TOPIC for topics. I could instead cancel the subscription when the tab changes, but that needs the subscription to be kept and disposed. The state check is local to each callback and needs no extra bookkeeping. One edge case remains: a user who switches away and back before the first response arrives still gets it, because the state matches again. I also update the shared comment to describe the guard. A test should switch tabs before the response arrives and then check that the adapter holds only the current tab's data.